The feast borrow-goods apply test walks through filling in client details, picking products and submitting. It never touches the optional gift step, where the user opens the give-product picker and chooses gifts for the borrowed items. A regression there would go unnoticed: the picker could receive the wrong products, the row could fail to show that gifts were chosen, or the choice could be dropped from the save request. The test should cover this step end to end. It should check what the picker is given, what the screen shows after a choice, and what the submitted request contains.

Right now the test fills in the client, selects products, and checks the total ("￥25.00"), the commit label ("提交(2)") and the "已填写" state on row 2. Then it clicks commit_tv, waits for the next started activity, and parses requestData from the SAVE request. It checks productList, giveProductList, the famliyCustomer fields and city, and that the success screen opens. The select_give_product_layout entry on the same screen is never clicked. That means selectGiveProduct in the payload, and the status text on the row, have no test at all.

I'll add the gift step between the "已填写" check and the commit click. That way the flow runs in the order a user follows. Clicking select_give_product_layout should start BorrowGoodsGiveProductListActivity. I'll take that intent with getNextStartedActivity and check two things. The component class name must match. The "borrowProductList" parcelable extra must hold the already-chosen product, so its first entry has skuId "s1". Then I'll build one BorrowGoodsGiveProduct with skuId "s1", ruleId "r1" and promotionSkuId "p1". I'll hand it back through shadowOf(a).receiveResult with RESULT_OK and a "list" extra. I'm not driving the real picker screen. It probably loads promotion rules over the network, and that would drag a second request and its fixtures into a test about the apply screen. Faking the result keeps the test focused on the contract between the two screens.

Ordering matters. I have to use getNextStartedActivity, which consumes the intent, and not peekNextStartedActivity. The later server.await checks peekNextStartedActivity() != null to find out when the save finished. If the picker intent were still queued, that wait would return at once and the "next" intent would be the picker, not ApplyOrderSucceesActivity. The extra keys "borrowProductList" and "list" are string literals in the test. I still need to compare them with what the apply activity and the picker actually use. If they don't match, the test fails for the wrong reason or quietly passes an empty list.

After the result comes back, row 2's select_give_product_status should read "已选择". That pins down that the adapter refreshes from the returned list. In the submitted JSON, selectGiveProduct[0].ruleId should be "r1". I'm asserting on ruleId rather than skuId because "s1" already appears in productList, so ruleId shows the gift selection itself made it into the payload. The existing giveProductList assertion, with productNum "3", stays as it is. That field probably comes from a different source, and keeping it checks that adding a selection doesn't overwrite it.

The supporting edits are only imports. I need android.app.Activity for RESULT_OK and java.util.ArrayList for the parcelable list. I also need the BorrowGoodsGiveProduct model and the BorrowGoodsGiveProductListActivity class. Both already exist in the app, so no production code has to change. The new test pins three things: what the picker receives, what the row shows after a choice, and that the chosen rule is sent on save.